In the settings screen, switching speech on creates a text-to-speech engine, and the earlier engines are never released. Each new switch-on leaves the old engine running, and leaving the screen leaves the last one running. Every engine should be shut down once it is replaced or the screen is destroyed, so resources are not leaked.

The test for the speech toggle turns speech on once with no Chinese voice. That shows the download dialog and leaves the switch off. It then turns speech on again with a voice present and checks that the toggle, Global.speech and the Hawk "speech" flag are all on. It says nothing about the engine objects. Each switch-on probably builds a fresh TextToSpeech in SettingActivity and drops the old reference without calling shutdown. Nothing releases the last one in onDestroy either. I want the activity to shut down the engine it holds before it creates a new one, and to shut down whatever it still holds when it is destroyed.

To test this, the test needs the lifecycle, not just the activity. I build it through an ActivityController instead of open(). I keep ShadowTextToSpeech's last instance after the first switch-on and assert it is shut down after the second. Then I pause, stop and destroy the controller and assert the newest instance is shut down too.